The factory that builds ChatRepository, like its sibling factories, still types its scheduling dependency as the AppConfig2 configuration object and implements the project's own Provider interface. That no longer fits how these repositories get their scheduling dependency, and it keeps these factories off the standard injection Provider type the rest of the graph works with. The factories should ask for the scheduling dependency itself and be usable wherever a standard provider is expected. Each get() must still build a fresh repository, and the wiring must not change otherwise.

Today ScanSessionFactory implements the project-local net.pelvevik.androidcolocator.inject.Provider for ChatRepository. It holds seven providers: one for AccessRepository, one for ChatApi, two for CoreApiClient, one for MultipartUploader, one for ContentResolverHelper, and one typed Provider<AppConfig2>. The field for that last one is already called schedulerProvider, which says what the dependency is really for. provideInstance takes a resolved AppConfig2 and hands it to the ChatRepository constructor. Its last argument is the unresolved Provider<CoreApiClient>, as the doc comment says.

The need comes from two mismatches. First, these repositories use this argument for scheduling, not for general configuration. So typing it as AppConfig2 ties every factory to a configuration class it does not need. Second, the local Provider interface keeps these factories apart from code that expects the standard javax.inject.Provider. I swap both together. I change the import to javax.inject.Provider, and the AppConfig2 import gives way to the scheduler package's SchedulerProvider. The field, the constructor, create and provideInstance all take Provider<SchedulerProvider> or SchedulerProvider in the same parameter position. I leave the argument order alone because it follows the ChatRepository constructor. I could keep the local Provider and only change the generic type. But the sibling factories, ScanProcessorFactory, DataSourceFactory, AppConfigRepositoryFactory and EventCacheFactory, are all moving to javax.inject.Provider and SchedulerProvider in the same way. A half-migrated factory would not wire together with them.

The trickiest part is the last argument of provideInstance. ChatRepository receives the Provider<CoreApiClient> object itself, not a resolved client. Once the import changes, that parameter's type becomes javax.inject.Provider. The ChatRepository constructor probably declares the local Provider type today, so it needs a look and likely the same change. The same goes for its scheduler parameter, which must now accept SchedulerProvider instead of AppConfig2. The provideInstance parameter keeps the name appConfig even though its type changes. That is only cosmetic, but it could mislead a reader, and I may rename it if it causes no churn elsewhere. I should also check for a get() that calls provideInstance with the resolved values plus the raw mainClientProvider, and make sure it still matches the new signatures.

Beyond the files already moving, every caller of ScanSessionFactory.create or its constructor now has to pass a provider of SchedulerProvider. That is probably the hand-written or generated component that assembles the graph. Whatever binds SchedulerProvider must actually exist in that graph. If the local Provider interface ends up with no users, it can go later, but I would confirm that before removing it.

A test should pin down three things. get() returns a new ChatRepository on each call. The factory passes the CoreApiClient provider through unresolved as the last argument. And the factory can be assigned to and used as a javax.inject.Provider<ChatRepository> with a fake SchedulerProvider supplied. Counting how often each provider is resolved per get() would also catch any wiring slip made during the type change.